The UI tests reach into the fake backend's server object and read or edit its JSON store directly, while the app's requests are being answered against the same store. That couples every test to the server's internals and probably lets test reads and edits interleave with request handling. Tests should read and change backend data only through the test backend itself, in a consistent way.

In this shop test class, `purchases()`, `wishedProducts()` and the feedback check all call `TestBackend.server.data()` and walk the live JSON: the purchases array, the wishes filtered by `client_id` 1, and the presence and content of `feedback_answers`. Other test classes do the same, and some of them also mutate that tree in place: adding or removing feed posts, flipping `is_auth_popup_enable`, removing a user's phone number. If the server handles requests on another thread, this probably races with it. I want one read accessor, `TestBackend.data()`, and one write path, `TestBackend.change { }`, so the backend decides how access is guarded rather than each test.

This class only reads, so its calls just move to `TestBackend.data()`. Whether `data()` hands back the live tree under a lock or a snapshot still needs a look. Either way these helpers are functions that are called again on every `waitFor` poll, so they keep seeing fresh state, and a snapshot cannot go stale. The checkout, feedback and wish-removal tests should behave exactly as before. Every other test that reaches through `server` has to move over too, and its edits have to go through `change`.